EditorAction2 still uses the BooleanHolder wrapper, which keeps its flag in a field named value. The surrounding editor and comment code now shares mutable state through BooleanRef-style references whose field is element. The trim-scrub callback should take and read that shared boolean reference, so it lines up with the rest of the code and builds against the callers that now pass it.

Right now the trim branch of EditorAction2 (kind 1) holds a BooleanHolder in first and casts it back when the callback runs. On phase 0 it records playbackController.playing into the holder's value and seeks if the controller is prepared. On phase 1 it just seeks to longValue. On any later phase it pauses only if the recorded flag was false. The logic is sound. The issue is the type. Neighbouring code such as CommentsLoadCallback, LoadMoreScrollListener and EditorLambda is moving to BooleanRef, IntRef and ObjectRef, whose field is element. The code that builds this callback probably now creates a BooleanRef, and it would no longer type-check against this constructor.

I'm not adding an adapter or keeping both types. I'll change the constructor parameter type, the cast in the default branch, and the two field accesses from value to element. The phase handling stays exactly as it is, including the condition that skips pausing when playback was already running at phase 0. The caller that builds this EditorAction2, probably TimelineEditorActivity, still needs a look to confirm it passes a BooleanRef. A test should scrub with playback running and with it stopped, and confirm that only the stopped case ends paused after the final phase.